When a device is moved to another room in its settings, or renamed there, the rooms tab does not keep up. Pulled down to refresh, it should list each room with its devices, the device appearing under the room it now belongs to and nowhere else, and under the name it was last given. Today it can be left under the old room (or under both) or with its old name. The rooms tab is where users look to see what sits where, so it must agree with the device's own page and settings.

The existing test `roomStaysOnTheDevice` opens the air conditioner ("Кондиционер") for phone 79990003903, moves it to Спальня and then to Гостиная, and checks only the settings head, the device page and the reopened settings. Nothing looks at the rooms tab, so a stale room list after a move or a rename goes unnoticed. That is the need: the rooms tab, refreshed, has to reflect the device's current room and current name. The production side probably keeps a cached or separately built room-to-devices mapping that the settings change does not update. I still need to check how the rooms list is loaded on refresh and whether it rereads device rooms and names, and I fix that in the files that build the list.

For the test, I want a helper that goes back from the device page, switches to the rooms tab, pulls to refresh, compares the flattened texts of the recycler with the expected rows, and then reopens the device from the devices tab by name so the next step can continue from a `DeviceDetailsFragment`. Returning the fresh fragment keeps the test's flow linear: move, check rooms, move, check rooms, rename, check rooms.

The rows are room headers followed by their devices, in list order. After the move to Спальня I expect Гостиная with Датчик протечки, then Спальня with Умная розетка and Кондиционер; after the move back, Гостиная holds Датчик протечки and Кондиционер, Спальня only Умная розетка. Comparing the whole list, not just searching for the name, pins down that the device shows in one room alone and that it leaves the old one. For names, I rename to "Кондиционер у окна" and back to "Кондиционер" through the options icon and the existing `rename` helper, leave settings with the back button, wait for that fragment's view to go, and check the rows carry the new name in Гостиная. Renaming back also restores the name used by the reopen tap.

The refresh itself is the awkward part. I could call the refresh listener directly or set refreshing by hand, but that skips what a user does and would not catch a listener wired wrongly. Instead I dispatch a down, two moves and an up to the `SwipeRefreshLayout`, each step 300 pixels further down, far enough to pass the trigger distance. Under Robolectric the spinner's animation runs, but the view's own end callback, which on a phone triggers the listener, is not made, so the layout sits waiting. I wait for the spinner child's animation to clear and then call `View.onAnimationEnd` on it by reflection; a failure there becomes an `AssertionError` so the test fails loudly. Then I wait until `isRefreshing()` turns false before reading the list.

Edge cases: the spinner is assumed to be child index 1 of the layout, which is worth noting in a comment as tied to the library's structure. Waiting for the details view to be null after back avoids racing the fragment transaction. Tapping by name on `R.id.card` relies on the name being unique on the devices tab, which holds for these seeded devices.

Imports for `MotionEvent`, `SwipeRefreshLayout` and `RoomsFragment` are needed, and the test's doc comment gains the B40 description. The test should pin down exact row order and membership after each move and each rename, via a real pull gesture.